The view-type switch in OsPrepaidAdapter's onCreateViewHolder is noisy. Every case inflates its layout into a throwaway local (view, view1 … view9) and returns a new holder on the next line. That makes ten near-identical two-line blocks with numbered variable names that carry no meaning, which makes it hard to see which layout goes with which holder. I'd like each case reduced to a single, readable statement. Behaviour must not change: the same layouts, the same holders, the same parent and attach flag, and the same default handling.

In onCreateViewHolder, the switch on viewType has cases 0 through 9. Each case calls layoutInflater.inflate with a specific R.layout resource, the parent, and false, stores the result in a local View, and passes it to a holder constructor such as MerchantInfoViewHolder, HeaderViewHolder or BankOffersViewHolder. The locals are named view, view1, view2 and so on up to view9. Each is used exactly once, and nothing else reads it. Those names exist only so that each case block declares a distinct variable, and they add clutter without adding information.

The fix I'm choosing is to inline the inflate call into each holder constructor and return that directly. A variable used once right after it is assigned gives nothing to readers. With the call inlined, the layout and the holder type sit next to each other on one line, which makes the mapping easy to scan.

I considered going further. Cases 8 and 9 both inflate os_option_extra_info_item into an OptionExtraInfoViewHolder, so they could be merged by fall-through. Another option is a table from view type to layout, but that would need a factory for each holder type and changes the structure more than a tidy-up warrants. Merging 8 and 9 would also hide the fact that they are distinct view types, even though case 9's comment just repeats case 8's. I'm keeping all ten cases separate and leaving the comments and the default branch alone. Whether case 9 is meant to be identical to case 8 is worth a later look, but it is not part of this change.

Since no local is referenced elsewhere, nothing outside the switch needs to change. The View import is probably still used elsewhere in the file, such as in the holder constructors, so it likely stays. A test should check that every viewType from 0 to 9 still returns the same holder class as before and inflates the expected layout with attachToRoot set to false. The default branch should behave exactly as it does now. A quick Robolectric or instrumentation test that calls onCreateViewHolder for each type and asserts the holder class would lock that in.